In the order centre (to record, recorded, done), a load-more that fails leaves paging broken. This happens when the phone is offline or the request errors on the way. The next pull-up then skips a page, so orders go missing from the list. The failure should be recoverable: after a failed load-more, the next pull should ask for the same page again. A second problem is in recording from the album. If the chosen video's length can't be read, the user should see "视频读取失败" and no preview screen should open. Right now this case isn't handled cleanly.

In DaiRecordFragment, onLoadmore bumps cuPa and then calls loadOrdersStatic with the new page. That is fine when the call succeeds. But the counter is never put back when the call doesn't go through, whether because there is no network and nothing is sent, or because the request fails in flight. The next pull then asks for one page further than the one that never arrived. The recorded and done pages follow the same paging idea, so I expect the same gap there. I still need to check their load-more handlers and callbacks one by one.

I'll keep the advance-then-request flow and have the failure paths restore the page. The alternative is to advance the counter only on success. That would mean threading the requested page through to the success callback of a static loader shared by callers. Restoring on failure keeps the change inside the error and offline branches and leaves the happy path alone. I'll note on onLoadmore that a failure puts the page back. The offline branch matters as much as onError: it returns early without sending anything, and it has to undo the increment too. Otherwise the fix covers only half the cases. While in this file, the reject call's onError should also stop being silent. It should leave the row in place and toast "网络连接超时". The delete on success should only remove the row if that position still holds the order.

For the album video, the duration is read with MediaMetadataRetriever. When no duration comes back, the screen should toast "视频读取失败" and start nothing, instead of going on to CanmeraVideoActivity with a bad length.

For the test I want one scenario per tab that walks through all three network states. The shared helper first runs a pull-up offline and expects "似乎已断开与互联网的连接". It then runs it with an interceptor throwing an IOException and expects "网络连接超时". Finally it runs it with the network back. On the to-record tab, ten orders are loaded first. After the last, successful pull the list should hold 11, which is the second page. A skipped page would leave it at 10. For recorded and done I can't rely on item counts, so I'll add an OkHttp interceptor that records status and currentPage from each request. After the sequence, the last request should be "2:2" on recorded and "3:2" on done, meaning page 2 is asked for again.

The existing record test gets a small refactor. A helper taps the first row's record button, picks the album option, clears any previously started activities, and delivers the video as the pick result. It then returns whatever activity opened, or null. Clearing matters: without it a stale intent could be read as the preview. I'll call the helper once before registering any duration for the temp file, and assert null plus the "视频读取失败" toast. Then I register 6000 ms with ShadowMediaMetadataRetriever and call it again, expecting the preview intent to carry the orderId.

Edge cases to keep in mind are repeated failures, where each failure must undo exactly its own increment and never drive the page below its start. The refresh indicator from an earlier pull also has to have closed before the next pull-up, so the gesture helper idles a second first. The business and personal lists elsewhere share this pattern and get matching tests.